The WebSphere J2EE generator picks which deployment descriptors and WSDL to produce by comparing an integer type code against bare literals such as 1 through 6. A reader cannot tell from these numbers which EJB or web-service flavour each branch handles, and nothing ties them to the values callers pass in. If a code is ever renumbered, or a new flavour is added, these branches can quietly drift out of step. The dispatch should read in terms of the named EJB and web-service kinds the rest of the codebase uses, with unchanged behaviour for every existing type value.

Right now the EJB descriptor dispatch in this generator switches on `type` with cases 1 through 6. Those cases route to generateEJBXML, generateSoapJmsEJBXML, generateTextJmsXML, generateSoapEJBXML, generateSoapJmsRouterEjbXML and generateProductDDXML. The web-services path branches on `type == 1` for plain SOAP over HTTP bindings and `type == 2` for the SOAP over JMS templates. generateWSDL does the same, choosing between runWSCommand and runJMSWSCommand on 1 and 2. The method names only hint at what each number means. The numbers themselves are magic, and they are duplicated in the WebLogic generator.

The fix is to refer to the named constants on the DVO classes that carry these codes. For the EJB switch these are EJBDDXMLDVO.EJB_TYPE, EJB_SOAP_JMS_TYPE, EJB_TEXT_TYPE, EJB_SOAP_TYPE, EJB_SOAP_JMS_ROUTER_TYPE and EJB_PRODUCT_TYPE. For the web-service branches they are WSDDXMLDVO.SOAP_TYPE and SOAP_JMS_TYPE. I could introduce a Java enum instead. That would change the `int type` signatures on the J2EEGenerator interface and ripple into every caller and both implementations, which is more churn than the readability gain warrants. Local private constants in this class would just duplicate the definitions, so using the DVO constants keeps one source of truth. Because these are switch labels, the constants have to be compile-time `static final int` values. I still need to check that they are declared that way. I also need to check that each constant's value matches the literal it replaces, especially that EJB_SOAP_JMS_ROUTER_TYPE is 5 and EJB_PRODUCT_TYPE is 6. Otherwise behaviour would change silently.

Edge cases stay as they are. An unknown EJB type still falls through the switch, leaving ejbXmlList null. An unknown web-service type still matches neither branch of the if/else and neither WSDL case. The WebLogic generator gets the same treatment so both implementations read identically. It has no router case, and its EJB_SOAP_TYPE branch returns an empty array. Similar literal-to-constant cleanups elsewhere, such as the database type checks and the JACC permission switch, follow the same pattern. Callers that pass raw integers into these methods probably deserve a look too, so they use the same constants.

For tests, I would call the descriptor generation and generateWSDL once per named constant and assert that the expected generator path runs, e.g. that the SOAP-over-JMS templates are used for SOAP_JMS_TYPE. A check that each constant still equals its historical integer would pin down that the refactor preserves the existing wire values.